The Fardriver screen code reaches the empty Compose modifier through several unclear holder names: `Modifier2.INSTANCE` in this file, and `ModifierCompanion.INSTANCE` in other screen lambdas. A reader has to check each one to confirm it is the plain starting modifier. That makes spacer, padding and icon-size calls harder to read and review.

Every one of these call sites should use the standard Compose `Modifier.Companion`, so the screens read the same way. Layout should not change: the same spacing, sizes and padding, in the same order.

In this file every spacer, icon size and padding call starts from `Modifier2.INSTANCE`. That covers the 24-high spacer, the 14 icon size with the 2-wide spacer after it, the padding of 8 around the brake threshold notes and the titled info card, and the three `f = 4` height spacers between the threshold groups. It also covers the 4-wide spacer before the icon button label. The code passes that object to `SizeModifiers.height`, `SizeModifiers.width`, `SizeModifiers.size` and `Paddings.padding` as the receiver modifier. Other screen files do the same job with `ModifierCompanion.INSTANCE`. So at least two differently named objects stand for what should be one thing, the empty `Modifier`.

The problem is readability and consistency, not behaviour. Neither holder name says what it is. The file already uses `Modifier` as a type, for example in `Modifier paddedModifier`, so the real interface is at hand. Its companion object is the usual way Compose code begins a modifier chain. Using `Modifier.Companion` everywhere makes each call read as an ordinary Compose call.

I could keep one of the holders and make the other files use it, or add a local alias. Both would keep a name that explains nothing and that readers still have to look up. Since `Modifier` already appears in these files, the standard companion needs no new indirection, so I prefer it.

One thing needs checking first. I have to confirm that `Modifier2.INSTANCE` and `ModifierCompanion.INSTANCE` really are the empty modifier and not a modifier that already carries something. If either one adds anything, the swap would change layout, and I would need to keep that extra step explicitly. Everything else in these calls stays as it is. The numbers stay the same: 24, 14, 2, 8, 4 and `f`. The change flags stay the same: 6 on the spacers, 3504 and 48/12 on the icon renders. The order of emission inside the rows also stays the same. Reordering there would reorder the on-screen layout.

The same substitution has to happen in the other lambda holders that use `ModifierCompanion.INSTANCE`. Those files need an import of `androidx.compose.ui.Modifier` where they do not already have one. This file probably already imports it, given how `Modifier` is used as a type, but I'll confirm that while editing. Once every call site is moved, I'll search for any remaining references to `Modifier2` and `ModifierCompanion`. If none are left, those holders can likely go, but that is a separate step and depends on that search.

For testing, the first check is that the project compiles with the new receiver in every touched file. Beyond that, a UI or screenshot check of the Fardriver screen should pin down several things:
- the 24 vertical spacer and the 2 gap between the sync icon and its label;
- the 8 padding around both info columns;
- the three equal 4 gaps before the BrakeVolClutch thresholds, the LinearBrake thresholds and the wiring line;
- the 4 gap before the icon button text.

These should all match what renders today. Layout-only refactors like this tend to break those spacings silently.